The media-button receiver uses three delayed actions named RemoteCommandOneTask, RemoteCommandTwoTask and RemoteCommandThreeTask. These names hide that they handle a single, double and triple headset-button click. Anyone reading the click-scheduling code must open each class to learn which gesture it serves. Names that state the click count are wanted, with no change in behaviour.

In RemoteControlReceiver, scheduleSingleClick, scheduleDoubleClick and scheduleTripleClick each store a new Runnable in pendingClickAction and post it on clickHandler with clickIntervalMs as the delay. The method names already say which gesture each one serves. The task classes they construct do not, because "One/Two/Three" only hints at an order. A rename fixes that at the source. A comment at each call site would not help the classes when they are read on their own. I am naming them after the gesture (SingleClickTask, DoubleClickTask, TripleClickTask) so they match the schedule* methods.

Each class keeps its Runnable contract and its single constructor that takes the receiver, so only the names change here: the three imports and the three constructor calls. I still need to search for any other place that refers to the old names, such as other code or keep rules, and update it. The classes stay in the unnamed package. There is no new logic to test. A build that compiles is the main check, along with a quick check that single, double and triple presses still trigger their actions after the delay.